When the app-log sync asks for an upload token and the server answers without a data payload, the sync does not stop. It hands null to the caller's result callback but then keeps going as if a token existed, so the rest of the pipeline runs on missing data. It may then fail or report more results. The wanted behaviour: a token answer with no data reports exactly one null result to the callback, then ends the sync stream cleanly with no error. Callers should be able to rely on that single, final signal.

In AppLogManager's sync pipeline, the step inside flatMap logs the token and checks whether tokenResponse.data is null. If it is, it calls callback.onResult(null), but nothing ends that branch. Control falls through to building the appLogDate list and the steps after it, which assume a token is present. The result is probably a crash on the null data, an error emitted downstream, or a second callback. In every case the caller gets more than the one null signal it should see.

The smallest fix is to return an empty Observable from that branch right after the null callback, using return@flatMap Observable.empty<Any>(). That completes the inner stream with no emissions and no error. I prefer this to raising an error, because the caller has already been told via the null result, and an error on top of that would be a second, conflicting signal. Wrapping the rest of the lambda in an else would also work. The early return keeps the existing shape and makes the exit explicit.

The test should drive the path end to end. It routes App/qiniu_applog_token on the stub ApiServer to return null, builds a ResponseWrapper holding an AppLogInfo, and applies AppLogManager.SyncFunction with a collecting callback. It should assert that the stream finishes within a timeout, has no errors, completes, and that the callback list is exactly a single null. The test overrides a shared route, so it needs to restore the default routes in a finally block via StartRoutes.register() so that other tests are not affected.